The shared ping joiner in RemoteServiceUserRMI is set up lazily by whichever constructor runs first, with no guard against concurrency. When several service users are constructed at once from different threads, more than one joiner can be built. A thread can also see a joiner whose downtime and timeout defaults are not yet applied. Construction should yield exactly one fully configured pinger that every instance shares.

Right now the constructor checks whether the static `pinger` is null, assigns a fresh `TimeoutJoiner` to it, and only afterwards calls `setDefaultDowntime` and `setDefaultTimeout`. That breaks in two ways under concurrent construction. Two threads can both pass the null check, so each builds its own joiner and one overwrites the other. And because the field is published before it is configured, another thread can skip the null check and pick up a joiner that still has its unconfigured defaults. The field is not volatile either, so there is no visibility guarantee across threads.

I'll put the check and the build in a block synchronized on `RemoteServiceUserRMI.class` and make the field volatile. I'll configure a local `newPinger` completely before assigning it, so no reader can ever see a half-built one. A static synchronized initializer method would also work, but keeping the logic inline changes less. The existing behaviour stays as it is: a malformed property still throws inside the block, lands in the outer catch, and skips `setServiceName`/`setRegistryServer`. The difference is that `pinger` now stays null after that failure, so a later constructor tries again. The sibling classes with the same pattern need the same treatment. A test should construct many instances concurrently and assert that they all see one identical pinger carrying the configured downtime and timeout.